When a guest books a hotel from the reservation screen, the app shows "Enviado correctamente" and records the reserva_hotel API log as soon as the mail is handed off. It does not wait to see whether the mail actually went out. If sending fails, the user is still told the booking was sent, and the log counts a reservation that no hotel ever received. The success message and the log entry should appear only after the mail really goes out. A failed send should show the existing "Ocurrió un problema. Favor intente más tarde" message instead, so the user knows to try again.

Right now the reservation method builds a SendMail, either for Hotel Cerrito or for the other recipient list depending on the spinner text, and calls execute(). It then immediately shows the success toast and calls Utilities.grabarApiLog. Because SendMail is an AsyncTask, execute() returns before anything is sent. The surrounding try/catch only catches exceptions thrown while building and starting the task, never a failure during the send. SendMail itself catches MessagingException and other exceptions and only prints the stack trace, so nothing reaches the activity at all. The fix starts in SendMail: the send is marked as failed in those catch blocks, and an isFailed() accessor is exposed that is meant to be read from onPostExecute or after get().

In the activity I want to react on the UI thread once the task finishes. The natural hook is to override onPostExecute in an anonymous subclass at each of the two call sites and hand isFailed() to a single private method. That method shows either the error toast or the success toast plus the API log, which keeps both branches in one place. Calling get() would block the UI thread, so that is out. Routing still compares the display text "Hotel Cerrito", and that stays as it is. The catch block keeps its error toast for problems raised while setting up the mail.

The other SendMail users want the same outcome. ErrorActivity should store an Errorlog with its flag false when the online mail fails, not lose it. SyncFragment should set enviado from !isFailed() so that failed reports are retried on the next sync. The test should cover the hotel path: the normal send still reaches info@hotel.example, and with mail unavailable, pressing grabar and confirming the dialog shows the "Ocurrió un problema" toast rather than the success one.